When a channel list refresh fails partway, the channels table can be left cleared or half-filled, and callers cannot tell. A failed refresh should keep the previous channel list. The error log should also name the right operation and include the exception.

Today updateChannelList in ChannelsDao calls clearChannels and then insert as two separate operations. If insert throws, the clear has already happened, so the table may end up empty or partly written. The catch then logs with Timber.e("changeStbInUse :: ", e). That passes the throwable as a format argument instead of as the exception, so the stack trace is probably lost, and the label names an unrelated method. My plan is to mark the method with Room's @Transaction so the clear and the insert run as one unit, and to switch the log call to the form that takes the throwable first, labelled updateChannelList.

I keep the try/catch so callers still get no exception. That raises an edge case I need to check. Because the catch sits inside the wrapped method, Room may see a normal return and commit the clear even though insert failed. A test should force insert to throw and then confirm the old rows are still there. The doc comment also needs updating so it no longer says callers cannot tell whether the refresh happened.